The default logging setup in LogManager passes a bare number as the log level, so readers can't tell which level it means. The public logTest and logUi methods name their message argument "test", which is misleading. Both need cleaning up for readability, with no change in behaviour.

Right now initDefault hands the literal 3 to init as the level argument. That is a magic number. It only makes sense if you already know Android's level constants, where Log.DEBUG equals 3. Writing Log.DEBUG and importing android.util.Log says the same thing and keeps the value identical, so default filtering does not change. I'm leaving the other numeric arguments (the two zeros) alone, because I can't tell from here what they stand for. They probably need a separate look.

The public logTest(String test) and logUi(String test) name their message parameter "test". In logTest that reads as if the text were a test flag or tag instead of the logged content. I'm renaming it to content in both methods. Java callers pass arguments by position, so no callers need changes. A quick check should confirm that logTest still goes to debug and logUi to info, each with the same prefix and unchanged text.